In the email login screen, the remembered-accounts dropdown shows the list from the first time it was opened. If accounts are added or forgotten afterwards, reopening the popup still shows the old entries. Each open should show the current remembered users.

Each time the account popup opens, the code reads a fresh list from AccountUtil.getRememberedUsers() into userList. On the first open it builds the AccountAdapter and hands it that list through setUsers. On later opens it only calls notifyDataSetChanged. getRememberedUsers probably returns a new list object each call. If so, the adapter keeps the reference from the first open, and the notify call just redraws stale data. I should confirm whether getRememberedUsers returns a new list and how setUsers stores it.

The fix is to pass the newly read list to the adapter with setUsers on the reopen branch, before notifyDataSetChanged. I keep the single adapter rather than rebuilding it each time, because it is already wired to accountPopup and userListView. When the list is empty, the userList.size() > 0 check still skips this block, so that case stays as it is. A test should open the popup, change the remembered accounts, reopen it, and check that the rows match the new list.